Test classes all share one exploded web root and some of them change files in it, such as the HTTP sender config or keys written under the security folder. Each class should run against its own isolated copy, so that no test depends on or spoils another's files.

Today HttpSenderLoopbackTest, like many other test classes, passes new File("target/eldero").getAbsolutePath() to BaseInfo.initWithPath. It then reads WEB-INF/config/httpsender.xml and keeps its bytes, probably so it can rewrite and later restore the file. Because every class points at the same directory, an edit that is never restored leaks into the next class. SecurityCryptoTest writing a keystore is a similar case. I want a small shared helper, TestWebRoot.copy(Class), that returns the path of a per-class copy of the web root. I prefer it to making each test restore files more carefully, because a crash would still leave the shared root dirty.

The getRealPath() == null guard stays as it is. If BaseInfo was already set up earlier in the same JVM, this class keeps using that root, and I should still check that case. Every caller of the old path has to switch to the helper. A test should show that changing the config in one copy leaves the shared root alone.